When the process state tab's view is rebuilt and loads again, for example on returning to it from the back stack, its pager ends up with more than the five status pages. The later pages no longer line up with the tabs. Reloading should always leave exactly five pages: all, submitted, unsubmitted, viewed, unviewed.

In ProcessStateFragment, each load builds five new ProcessEveryFragment-style pages and inserts them into mFragments at indices 0 through 4. The comment there says these indices must match onClick and onPageSelected. mFragments is a field that lives as long as the fragment instance, not the view. So when the view is recreated after a detach and attach, and the load runs again, the new pages go in at the front while the old five stay after them. The list grows to ten. I'll clear mFragments right before the inserts, so each load starts from an empty list and the indices 0–4 still mean what the click handlers expect. Adapter recreation may need a look too, but clearing the list is the direct fix.

For the test in WorkflowTest, I host the fragment through DocScreens.host and wait until getmViewPager() has an adapter. Then I detach and attach with commitNow, wait for the adapter again, and assert the count is 5.